The deleted-records lookup returns every property row whose prop_desc matches the table name. Unrelated rows that happen to share that description come back as though they were delete events. Only genuine delete events for the table should be returned, so callers get an accurate list.

Right now getDeleted builds a DBService over rep_propsObject, adds a single persistent where on prop_desc equal to type.getTable(), and collects everything getAll returns. prop_desc is a general field, so any rep_props row whose description equals a table name gets picked up, not just rows written by logDeleteEvent. I want to narrow the query by the row's type as well, adding a second persistent where so prop_type_id must equal "DELETE_EVENT". That is presumably the type logDeleteEvent stores. I still need to check that it really writes exactly that string, because otherwise getDeleted would return nothing.

Filtering in the query is better than checking the type in the loop after getAll, because the database does the work and the loop stays a plain cast. The doc comment on logDeleteEvent needs updating to say both filters apply. A test should store a delete event plus an unrelated row with the same prop_desc and a different prop_type_id, then confirm getDeleted returns only the delete event.